On a user's home page, turning the device (or any other case where the system rebuilds the page) should bring the page back with its tabs for the same user, not crash. Pulling the page down to refresh should also leave the data tab correct: a goal or interest group that is now empty should show only its placeholder, not the tags from before.

Right now both HomieUserDataFragment and HomieAlbumFragment have private no-arg constructors, and their comments say instances come only from newInstance. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-arg constructor, so a private one can't be used and restoring fails. That is probably why a turned page doesn't come back. I'll make both constructors public. The "uid" and "uname" arguments that newInstance sets are kept in the fragment's arguments, so the restored instance still has them. Adding a constructor that takes parameters wouldn't help, because restore always goes through the no-arg one. I'll also reword both comments to say that the framework uses this constructor.

In the data fragment, when targetTags or interestTags comes back empty, the code shows noTargetView or noInterestView, but the grid adapters are not notified in that case. After a refresh empties a list, the grid probably keeps its old items behind the placeholder. So I'll call notifyDataSetChanged on the matching adapter in each empty branch. Tests should cover three things: after a pull-down, the intersection count matches a fresh getUserCard for that uid and the refresh spinner stops. An early pull-down on a page opened only by name still ends up showing the name. A recreated activity comes back with its tabs, each for the same user.